Several activities use local variables and fields with vague or misleading names. The login screen has a flag called isUserAgree that only records whether the user agreement screen was opened, not whether anything was agreed to. A local password string is called passwordconfig, a parameter is called pd, and a raw JSON string called userinfo sits right next to the parsed User object userInfo. Similar short names such as js, st and dyFlag appear in the other screens. Please rename them so each name says what it holds, without changing any behaviour.

Right now the login activity sets isUserAgree to true when the legal link is tapped, just before it starts UserAgreementActivity. onResume resets it to false, and onStop finishes the activity when it is true. Nothing in that flow records consent. The flag only means "the agreement screen was opened from here". The name invites someone to read it as acceptance and build on it, so I want it to say what it tracks: isAgreementOpened. The onClick, onResume and onStop logic stays exactly as it is. Only the identifier changes.

The password handling has the same problem in a smaller form. onClick reads the field into passwordconfig, although nothing about it is configuration. bussinesslogin and bussiness_check then take it as pd. I'll call it passwordStr in all three places so it reads the same along the path from the field to the "password" request parameter. In both login result handlers the raw "results" string is named userinfo, which differs from the parsed User, userInfo, only by one capital letter. That is easy to misread, so the string becomes userJson. I'm leaving the method names bussinesslogin and bussiness_check alone, even though they are misspelled. Renaming methods widens the change, and here I only want to clear up what the variables mean.

The other screens get the same treatment. In HomePageDetailActivity, js holds the "results" payload in both the detail load and the collect toggle, so it becomes jsonData in every place it is read. That covers the advertlist, category and collectflag lookups and the setPageValue call. In SplashActivity, getVersion's st becomes versionName, and its fallback text and catch path stay as they are. In SubscribeDetailActivity, dyFlag becomes subscribeFlag. All of its uses in that class have to be renamed together, and I still need to look through that file for every reference. The field is private, so nothing outside the class should be affected.

The edge cases come down to making sure each rename is complete and collides with nothing. In LoginActivity, the password EditText field is called password and the new local is passwordStr, so the two don't clash. userJson has to be introduced in both getHttpResult bodies, the business one and the one inside the try. Otherwise one handler would reference a name that no longer exists. Because these are all local variables or private members, the compiler will catch any reference I miss.

No behaviour should change, so tests should confirm that nothing moved. After the legal link is tapped, the login activity should still finish on stop. Returning to it without tapping the link should leave it open. The business login request should still send the trimmed password under the "password" key. The home detail screen should still parse adverts, categories and the collect flag from the same payload. The splash version text should read the same as before.